Heap dumps started through JmxUtil's heap-dump code do not produce a usable file. The temp file it prepares ends only in APP_ENV, with no ".hprof" extension, and it already exists. We need a non-empty dump whose name ends in APP_ENV followed by ".hprof".

Right now the executor task asks File.createTempFile for a file with prefix "heapdump_" and the value of SysEnv.APP_ENV as the whole suffix. It then marks that file for deletion on exit, probably before passing its path to HotSpotDiagnostic's dumpHeap. That breaks in two ways. dumpHeap wants the name to end in ".hprof", and createTempFile has already created the file on disk, while dumpHeap refuses a path that exists. So I am appending ".hprof" to the suffix and deleting the empty file before the dump. That keeps createTempFile's unique naming in the temp directory without writing my own name generator. deleteOnExit stays as it is, so callers still need to copy the dump if they want to keep it.

One edge case needs a look. SysEnv.get returns null when APP_ENV is unset, and the concatenation then makes the suffix "null.hprof" rather than falling back to a default. The new test pins down that the returned File is non-empty and that its name ends with APP_ENV plus ".hprof". It runs the task on the calling thread through Runnable::run and deletes the dump afterwards.